The privacy-policy link in DuideActivity hands its URL and title to QDWebExplorerActivity under hard-coded string keys. If those key names ever drift from what the web explorer reads, the page opens blank or untitled. The launch should use the web explorer's own extra names so both sides always agree.

Right now onSpanClick builds an Intent for QDWebExplorerActivity and puts the URL from R.string.web_law_search_url and the title "隐私政策" under the literals "EXTRA_URL" and "EXTRA_TITLE". Nothing ties those literals to whatever keys the explorer reads in its own code. The link probably works today only because the strings happen to match. I'll switch to QDWebExplorerActivity.EXTRA_URL and EXTRA_TITLE. First I need to check that those constants exist and are visible from here, and that their values are the same as today's literals, so the behaviour doesn't change.

This matches the cleanup elsewhere, such as MODE_PRIVATE instead of 0 and SCROLL_STATE_IDLE instead of 0: named constants instead of magic values. Other places that launch QDWebExplorerActivity with literal keys should probably get the same treatment. A simple test is to tap the privacy span and confirm the explorer opens with the right URL and title.